The first-launch choose animation in MainActivity calls its animation view through opaque single-letter methods (a(true), a(listener), f(), a()). The calls are unreadable, and it is unclear whether they still match the animation library's real API. They should use the library's named methods so the intro animation plays and cancels reliably.

Right now the setup code for firstChooseAnim sets the assets folder and the "data.json" animation, then calls a(true), a(AnimatorListenerAdapter), and f(). The teardown path calls a() before nulling the field. The names are unclear, but from the arguments and call sites they probably mean: enable merge paths, attach an animator listener, start playback, and cancel. I want the Lottie-style named calls enableMergePathsForKitKatAndAbove(true), addAnimatorListener(...), playAnimation() and cancelAnimation(). That way the code says what it does, and it builds against the library's public API rather than depending on overloads nobody can check.

The behaviour should stay as it is. The listener adapter's body stays untouched, and the null check plus the reset to null after cancelling stay in place. The other files changing alongside probably bring in or align the animation library dependency, and that still needs a look. To test it, on a first launch the animation should become visible and play with its listener callbacks firing. Cancelling it in the teardown path should stop it, with no crash on later null checks.